The DIAL quote requests and quote types still go through ProductQuote, which today is only a thin abstract alias over DIALProductQuote. ProductQuote is meant to become a standalone quote built from one CTR0201 record, with its own fields and getters. The DIAL code needs to stop depending on that name so both quote types can coexist and the DIAL flow keeps working.

Right now ProductQuote is an abstract class extending DIALProductQuote with a three-argument constructor. The catalog shared product is set after construction, when the request has one. DialGetProductQuoteRequest declares createProductQuote, createNonStockOrderProductQuote and createStockOrderProductQuote as returning ProductQuote. MQLProductQuote, StockOrderProductQuote, NonStockOrderProductQuote and GPProductQuote all extend it. Once ProductQuote stands alone and no longer extends DIALProductQuote, none of that still type-checks. So I retype the three factory methods and the local pq in createProductQuote to DIALProductQuote. The selection logic stays as it is: an MQL catalog still takes precedence over the stock-order flag, and the flag is still recorded.

The overrides in CTQ1212GetProductQuotesRequest have to change together with the base class, because their return types must still be compatible. Their locals passed to capQtyAvail change too. I still need to check what capQtyAvail accepts. Each subclass moves to DIALProductQuote and calls the four-argument super constructor with null as the last argument. That is probably the shared product, which keeps the "set after construction" behaviour. Other callers that cast to or import ProductQuote in the DIAL flow need a search. A test should check that each factory path returns the expected concrete type as a DIALProductQuote, and that the stock-order flag is kept on MQL quotes.